InterstitialController's tag-stripping helpers, removeOpenParagraphTag and removeCloseParagraphTag, each store their result in a temporary variable only to return it on the next line. This is one of several small cleanups across the controllers. Simplify these methods so they read directly, with behaviour left exactly as it is.

In InterstitialController, removeOpenParagraphTag takes the substring that starts just after the first OPEN_TAG_END. When there is no ">", indexOf gives -1, so substring(0) returns the message unchanged. removeCloseParagraphTag calls replaceFirst with CLOSE_TAG and an empty replacement, which removes only the first closing tag. Both put the result into tmpMessage and then return it. That local variable adds nothing, and static analysis tools usually flag this pattern. I will return each expression directly. I will not rework the logic, for example by swapping replaceFirst for a literal replace or by handling several tags, because this pass is meant to keep behaviour the same.

The same tidy-up fits elsewhere too: inlined temporaries in ImageController and MenuLinkController, redundant casts in PageLinkUtil and ReportCacheController, and misspelled local names. Tests should pin down the current results. A message with no ">" comes back unchanged, only the first "</p>" is removed, and a leading "<p>" is stripped.